The composable lambda classes in the notification UI package implement a homegrown two-argument callback interface. This keeps them from being passed anywhere the Compose runtime and Kotlin call sites expect the standard Kotlin function types. TextLambda needs to satisfy Kotlin's two-argument function contract so it interoperates directly.

TextLambda is a restart/content lambda that picks its target from `kind`. Kind 0 renders EmbeddedView, and every other value goes to the glide-package functions. It is typed as the project-local `functions.TwoArgCallback`. The neighbouring lambdas (ContentWrapper, NotificationItemContent, DelegatingLambda, LazyListLambda) are moving from the local callback interfaces to `kotlin.jvm.functions.Function0/1/2`. If TextLambda stays on the old interface, it is the odd one out, and it probably can't be handed to composer APIs that now take `Function2`. I'll switch the import and declare it as `Function2<Object, Object, Object>`. Erased generics keep `invoke(Object, Object)` the same shape, so the body, which takes the composer and changed-flags as Objects and returns `UnitResult.INSTANCE`, should need no change.

The alternative would be keeping `TwoArgCallback` as an adapter that extends Function2. But since the sibling classes drop it outright, a half-migration isn't worth it. I still need to check that any other callers referencing TextLambda as `TwoArgCallback` get updated. A test should show that every `kind` still dispatches to the same composable when the instance is invoked through the `Function2` type.